When a record list is opened while its offline data is still downloading, the view still tries to load from the incomplete offline table. It should load online until the download finishes. Otherwise users may see partial or missing records.

In the branch for data that is still downloading, the code clears the offline flag with setShouldStoredInOffline(false) and resets the stored offline table name to null. Both calls go to zcComponent. The comment there even says that this is the object read from the "ZCCOMPONENT" intent extra, not zcCurrentComponent. But the rest of the method works from zcCurrentComponent: the title is set from zcCurrentComponent.getComponentName(), and loading probably uses the same object. So the reset never touches the component that actually drives the load. The view then still points at the half-filled offline table.

The fix is to make both calls on zcCurrentComponent and to reword the comment to match. I'm leaving zcComponent as it is. Whether anything else still reads its offline fields needs a look. A test should open the list mid-download and check that zcCurrentComponent reports not-offline and has a null table name before loading starts.